In the circle feed list, tapping praise bumps the count and marks the feed as praised right away. If the request then fails, the screen keeps showing a praise the server never recorded. The display should go back when the praise request fails. Separately, a recycled row whose feed has no update time can still show the time from an earlier feed. That row should show no time instead.

Right now the praise click in CircleFeedListAdapter changes socialVo.praiseCount and feedVO.praise optimistically. The NewSimpleJoyResponce callback only overrides onSuccess, and that does nothing, so a failure never reaches the list. I'll override onError to undo the change: drop the count by one, clear the praise flag and call notifyDataSetChanged. I'll keep the optimistic update rather than waiting for the reply, so the tap still feels instant. The rollback is guarded on socialVo being non-null and praise still being true, so it only reverses a change that actually happened. If socialVo is null, the flag was probably never set, and nothing should change. JoyBaseException has to be imported here if it isn't already. CircleFeedsAdapter and PostFeedListAdapter get the same rollback so all three lists behave alike.

The time bug comes from view recycling. feedTimeTv is only written when updateTime is non-empty, so a reused row keeps whatever time it showed before. Clearing it in the else branch fixes that. A test should force a failed praise and check that the count and flag return to their earlier values. It should also bind a feed with an empty updateTime into a reused holder and check that the time text is blank.